Starting the container and creating eager singletons is broken. The creation context is built as another ComponentHolder instead of Koin's own instance context, and the default logger is a custom AppLogger rather than Koin's quiet default. Eager instances should be created through Koin's normal context, with no default log output.

At the moment the default initialiser fills `third` with `AppLogger(7)`. Before the eager-instance loop, one context shared by all factories is built by calling the `ComponentHolder` constructor with the logger, the root `DependencyScope` and null. That three-argument call fits the shape of `org.koin.core.instance.InstanceContext`, not a holder, so the factories get the wrong kind of context object. I will build an `InstanceContext` from those same three values. For the default logger I will use `org.koin.core.logger.EmptyLogger`, Koin's silent default, in place of the custom `AppLogger` with its unexplained argument 7.

One thing still needs a look. The loop still casts `koin.third` to `AppLogger`. If `EmptyLogger` is not an `AppLogger`, that cast fails as soon as eager creation runs on a default-built holder. I need to check the type relationship and probably widen the cast to Koin's `Logger`. A test should start a holder with default settings and at least one eager factory. It should confirm that the instance is created with an `InstanceContext` tied to the root scope and that no cast error is thrown.